Several methods assign a value to a local variable only to return it on the next line. Examples are ZoneEntity.findAllZonesOfDevice and similar finder and helper methods elsewhere. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Right now findAllZonesOfDevice runs the FIND_ALL_ZONES_FOR_DEVICE named query with the devId parameter bound to ownerDeviceId. It stores the getResultList result in zoneList and then returns zoneList. The variable adds nothing. It isn't inspected, logged or changed, so returning the expression directly behaves the same. The REQUIRES_NEW transaction attribute and the comment saying an empty list comes back when the device has no zones both stay as they are. The same pattern turns up in other entity finders and UI builder helpers, so I'm fixing them together in one mechanical cleanup instead of piecemeal.

The one thing to watch is the typing. getResultList returns a raw List, so assigning it gave an unchecked conversion at the local. Returning it directly moves that conversion to the return type, which compiles the same way. Existing tests for these finders should pass unchanged. No new test is needed beyond confirming that the query results and the empty-list case are the same.